When a user leaves the sessions terms-and-conditions screen while the terms are still loading, the network request keeps running. It may then try to dismiss the dialog or update views of an activity that is already gone. Leaving the screen should stop the pending load quietly, without logging it as a failure.

getTermsAndConditions launches its work in a scope built on apiJob with the main dispatcher. Nothing ever cancels apiJob, so the coroutine outlives the activity. When the response comes back it touches binding and the dialog on a destroyed activity. I'll override onDestroy to cancel apiJob before calling super. That ties the request's lifetime to the screen, and I don't need to add a lifecycle-aware scope.

Cancelling exposes a second problem. The body is wrapped in catch (e: Exception), and a CancellationException is an Exception, so cancellation would land in the error branch. There it prints a stack trace and runs the runOnUiThread block that dismisses the dialog, and maybe more, on a dead activity. It would also swallow the cancellation. So the handler should rethrow CancellationException first and treat everything else as before. To test this, start the load, finish the activity before the response arrives, and check that neither the success path nor the error path runs.